The cursor filter can only serve the search suggestions adapter. Every callback casts its owner to that one class and reaches into short, unclear members of it: the view it checks, the query call and its extra argument, and the cursor field. Any other cursor-backed adapter fails with ClassCastException, and the filter breaks if those internals change. It should work for any androidx CursorAdapter through that class's public API. Filtering should always run the query rather than first checking whether some view and its window are visible, which a general adapter has no notion of.

Right now CursorFilter casts owner to SuggestionsAdapter in all three overrides. convertResultToString calls adapter.d(cursor). performFiltering reads adapter.k as a View and only queries when both its visibility and its window visibility are View.VISIBLE; otherwise the cursor stays null and the results are empty. The query itself is adapter.h(adapter.l, query), with getCount called inside the try so a RuntimeException is logged rather than thrown. publishResults reads the current cursor from adapter.c and swaps in the new one through the overload adapter.c(Cursor), but only when the new value is non-null and differs from the old one.

The cause of the narrowness is that the filter is written against one subclass's internal members, none of whose names say what they do. CursorAdapter already exposes the same operations publicly: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. So I'll cast to CursorAdapter and call those. The visibility gate can't survive this, because CursorAdapter has no view field to check. I'm dropping it instead of adding a hook for it. An adapter that wants that behaviour can probably do the check in its own runQueryOnBackgroundThread override. The try block stays, now without its enclosing if.

Behaviour that stays: a null constraint is still queried as "". A null cursor still yields empty FilterResults, and in publishResults a null result or the same cursor still leaves the adapter untouched. The log tag and message still say "SuggestionsAdapter", and that text stays as it is. The class comment needs to say CursorAdapter, and a non-CursorAdapter owner still throws ClassCastException. Existing callers that pass a SuggestionsAdapter should keep working if it extends CursorAdapter. I'll check that and check each construction site.

A test should pin down several things. A null constraint reaches runQueryOnBackgroundThread as an empty string. A RuntimeException from the query or from getCount gives empty results. publishResults calls changeCursor only for a new, non-null cursor. convertResultToString returns what convertToString returns. The query now runs without any visibility condition.